The ListBinding class declares its constructor parameters with an unclear type, d.k.e_2, and maps its views through the opaque ViewDataBinding.i. It should use the standard androidx DataBindingComponent and ViewDataBinding API names, as the other binding classes are moving to. That way the code compiles against the real library and is readable.

Right now ListBinding's public constructor takes a bindingComponent of type d.k.e_2. It calls ViewDataBinding.i with the component, the root, a slot count of 2 and sViewsWithIds. The resulting array goes to a private constructor, which passes bindings[1] as a RecyclerView to the superclass and keeps bindings[0] as the LinearLayout rootLayout. The type and method names are unclear and do not match the androidx.databinding API. The other bindings, such as SearchBarBinding2, InputBinding and VideoBinding2, are being switched to DataBindingComponent and mapBindings, so this class has to follow or it will stop matching its superclass.

I replace d.k.e_2 with DataBindingComponent in both constructors, add its import, and call ViewDataBinding.mapBindings. The slot count and the casts stay exactly as they are. I should check whether this class also has the short-named overrides, k, c and f, that other files rename to requestRebind, executeBindings and hasPendingBindings. A test should inflate the layout and assert that slot 1 is a RecyclerView and slot 0 the root LinearLayout.